The binding classes extend a base type called `y0.e_2` and read the shared mapper through `y0.b_2.a`. These names say nothing about what they are, so the bindings are hard to read and hard to check against the data binding library they wrap. The wanted outcome is for every binding, the fixed-size meal row included, to refer to the base binding class and the shared mapper under meaningful names, with no change in behaviour.

Right now `RcvItemMealFixSizeBinding` extends `y0.e_2`. Both of its `inflate` overloads assign `y0.b_2.a` to a local `DataBinderMapperImpl`, and the comment says this is done to make sure data binding is initialised. After that they call `inflateInternal` with `R.layout.rcv_item_meal_fix_size`. From those uses, `e_2` is clearly the view data binding base and `b_2.a` is the static mapper field on the binding utility. I am renaming the references to `y0.ViewDataBinding` and `y0.DataBindingUtil.sMapper` and leaving every argument and cast as it is.

This only works if the classes in `y0` are renamed too, so those declarations still need checking. Every other binding that uses the old names has to move in the same step, or the build breaks: the incoming, onboarding, body shape, edit gender, weight history and thumbnail card bindings, plus probably others. A simple rename beats adding aliases, because aliases would leave the unclear names in place. Nothing about behaviour should change. A test should confirm that each `inflate` overload still returns a binding for the right layout, and that the mapper read still sets up data binding before inflation.